The shop list can reach this bean in two ways without passing through its add method: a caller sets a whole list, or the bean is filled in from serialized data. In both cases the server-id lookup does not know about those shops. Checking whether a shop is present says no, adding a shop that is already there creates a duplicate, and removing or replacing a listed shop fails because its position cannot be found. Lookups, adds, removes and replaces should behave correctly whichever way the list arrived.

Today the class keeps `shopsList` and a separate `mServerIdShopIndex` map from server id to list position. The map starts out as an empty map and is only filled by `addShop`, `setShop` and the rebuild that runs after a removal. `setShopList` swaps in a new list and leaves the map as it is, so the map is either empty or describes the old list. A deserialized instance has the same problem, because the list comes from the data, not from `addShop`. The result is that `containsShop` misses shops that are really there. `addShop` then appends duplicates, and `removeShop` and `replaceShop` get null from the map, which they unbox into an int.

Rebuilding the map inside `setShopList` would only fix the setter, because deserialization fills the list without calling it. So I'll build the index lazily instead. The field starts as null. `setShopList` resets it to null. A synchronized accessor rebuilds it from `shopsList` the first time it is needed, and every existing use of the field goes through that accessor. I'm also marking the field transient. That keeps the index out of the serialized form, so it can't be written out or read back in stale, and it stays null after deserialization until first use. `rebuildServerShopIndex` has to assign a fresh HashMap instead of calling clear, because it can now run while the field is null.

On threading: `containsShop` is not synchronized, but it now builds the index through the accessor, and the accessor is synchronized. That way two callers can't each build the map at the same moment. The synchronized mutators call the accessor while already holding the lock, which is fine because the lock is re-entrant. Duplicate server ids in a list that was set directly still leave only the last position in the index, as the field comment already says. Whether `shopsList` can ever be null when the index is first built still needs a look, since the rebuild iterates over it.

The test should set a list of two shops through `setShopList`. Then `addShop` of a shop with an existing id must return false. Removing one of the set shops must leave exactly one shop in the list.